The back-handling hook on our fragments is named `shouldRetainRequests`, and the activity check that uses it is named `isCurrentFragmentLocked`. These read like pure queries, but the implementations navigate, hide the keyboard or toggle the box menu. Rename them so callers can tell that calling them performs a back action.

In MainActivity, back handling calls `getBoxMenuFragment().shouldRetainRequests()` through `isBoxMenuBackHandled`, then checks the drawer, then calls `isCurrentFragmentLocked()`. Despite the names, the overrides have side effects. AppointmentConfirmationFragment calls `goBack()` before returning true. WebViewFragment steps the web view back. DeliveryItemInfoFragment hides the keyboard. FragmentFactory pops its back stack. BoxMenuFragment may click the box. AutocompleteFragment even calls the hook just to step back. Names that suggest a harmless query invite someone to call them speculatively and trigger navigation.

I'm renaming rather than splitting these into a query plus a separate action, because most overrides mix the decision and the action, and untangling that is a bigger job. So the base method in PermissionFragment becomes `onBackPressed`, all overrides and super calls follow, and the activity check becomes `isBackHandledByCurrentFragment`. I'll also fix the comments in MainActivity, BoxMenuFragment and AutocompleteFragment. Behaviour shouldn't change: the box menu still comes first, then the drawer, then the current fragment. Something should probably confirm that nothing else calls the old names.